Event parameters pick up the platform id, SDK id and SDK version through static helpers on HostInfo, which only forward to the ContextHolder singleton. The processor already holds a context holder, which it uses for the user id. Those pass-through helpers should go away, so that all of the identity fields come from that one holder in the same way.

In EventParamsProcessor, the parameter map gets the user id from `holder.getUserId()`. The platform id, SDK id and SDK version instead come from `HostInfo.getPlatformId()`, `getSdkId()` and `getSdkVersion()`, which just call `ContextHolder.getInstance()`. So two routes reach what is probably the same object. The only extra work the HostInfo helper does is `String.valueOf` on the platform id. I'm removing the three helpers from HostInfo and reading the values through `holder`. This means applying `String.valueOf` to `holder.getPlatformId()` here, because the map takes strings.

I'm choosing the local holder over keeping HostInfo as a facade because HostInfo otherwise deals with process information, and these were thin wrappers. The keys and their order in the map stay as they are. Before deleting the helpers I still need to search for other callers and switch them over. I should also confirm that `holder` refers to the same instance that `getInstance()` returns. A test should check that the three params equal the holder's values, with the platform id rendered as its decimal string.